The mall and market test classes label their test methods and class comments with journey codes such as J1, J2, J11 or J15. These codes mean nothing to someone reading a failure report or browsing the tests. They also collide across classes: J1 is the mall home tab in one file and the market home in another. I want the test names and class summaries to describe only the behaviour under test, with no numbering. Then a failing test name reads on its own, and renumbering or regrouping journeys later doesn't force edits across the suite.

Right now MallHomeTest's class Javadoc reads "J1 mall home tab, J2 exchange tab." Its four test methods carry the matching prefixes. Two examples are j1HomeShowsBannerTilesAndRecommendedGoodsAndOpensThem and j2ExchangeTabShowsOnePageOfGoodsPerLabel. The sibling classes follow the same scheme. TicketTest uses J15 through J17, SearchTest J11 and J12, MarketHomeTest J1 through J3, and StoreTest J6 through J8. The numbering is probably a per-area journey list. That makes J1 ambiguous, because MallHomeTest and MarketHomeTest each have their own J1, and the code never points to any list it refers to. The rest of each name already says what the test checks, so the prefix only adds noise.

I'm stripping the prefix and lowercasing the next letter, so j1BannerFailureClosesLoadingAndKeepsTheTiles becomes bannerFailureClosesLoadingAndKeepsTheTiles. I'm also rewriting the class comments as plain lists like "Mall home tab, exchange tab." An alternative is to keep the codes and add a legend somewhere, but that keeps the clash between areas and adds something else to maintain. Plain descriptive names are enough.

This is a rename only. Test bodies, server answers and assertions stay untouched, so behaviour and coverage don't change. I need to check that no two methods in one class end up with the same name once the prefix is gone. In MallHomeTest they don't, because the four remaining names differ. Because JUnit finds tests by the @Test annotation and not by name, the rename doesn't affect which tests run. I still need to search for anything that selects tests by the old names, such as build filters, suite listings or docs, and update it. The same treatment applies to the other mall and market test classes so the suite stays consistent. The check afterwards is that the same number of tests runs and passes under the new names.